The navigation drawer handler in the main activity picks its action by comparing item ids against bare numbers: 900 through 915, 999, and the 1000–1999 range for custom config items. The location permission request uses an unexplained 456 in two separate places. Readers cannot tell which number means which screen, and the ids have to agree with the code that builds the menu, so a typo in either place silently breaks a drawer entry. Give these values meaningful shared names, keep every value and behaviour exactly as it is, and make the intent readable.

Right now the item-selected listener in MainActivity is a long if/else chain over literal ints. 900 opens FragmentHome and first calls playLive() when currentStreamMode is "ondemand". 901 through 905 attach the info/contact, song request, song alerts, shoutout and other-stations fragments. 906 to 908 open the Facebook, Twitter and YouTube URLs. 909 to 911 set currentRss and attach an RSS reader under a feed-specific tag. 912 is podcasts, 913 the alarm clock, 914 the share intent, 915 the privacy page and 999 exit. Anything from 1000 to 1999 inclusive is a custom item whose index into customMenuItems is the id minus 1000. Separately, 456 is passed to requestPermissions for ACCESS_FINE_LOCATION and compared again in onRequestPermissionsResult.

The comment above the chain says these ids must match the ids given to appConfig.menuList entries when processConfig rebuilds the menu. That coupling is the real problem. The same number is written in at least two places with nothing tying them together, and the permission code is duplicated the same way. I want one definition for each value that both sides refer to.

I'll put them as static final ints on GlobalAppClass: MENU_ID_HOME through MENU_ID_PRIVACY, MENU_ID_EXIT, MENU_ID_CUSTOM_BLOCK_START and MENU_ID_CUSTOM_BLOCK_END, plus LOCATION_REQUEST_CODE. GlobalAppClass is already the shared config object that activities and fragments cast the application context to, so it is a natural home reachable from wherever the menu is built. I considered moving to Android resource ids or an enum. Resource ids would change the numeric values and ruin the arithmetic that turns a custom item id into a list index. An enum would need a mapping back to the int that Menu hands out. Plain int constants keep the values identical and need no new machinery.

The edge cases are mostly about not changing anything. Each constant has to hold exactly the old value. The custom range check stays inclusive on both ends, and thisIndex is computed by subtracting the block start, so the start constant must be 1000 and the end 1999. The exit id 999 sits just below that block, and the constants must not shift it into the range. The request code has to be the same constant in both the request and the result callback, or the location listener is never registered after the user grants permission.

processConfig, wherever it lives, probably still assigns the raw numbers when it adds items to the menu. It needs a look, and should switch to the same constants; otherwise only half the coupling is fixed. In the same spirit, FragmentAlarmClock passes day numbers 1 to 7 to scheduleAlarm and mode 0 to getSharedPreferences. I'm swapping those for the Calendar day constants and Context.MODE_PRIVATE, which also means importing Context there. Both of those are the same values under readable names.

This should be a pure refactor, so a test should pin the mapping down rather than new behaviour. Each named menu id should dispatch to the same fragment tag or intent as before. An id at the block start should map to custom index 0 and one at the block end to the last slot. 999 should take the exit path, not the custom path. A permission result carrying the location request code with a granted result should register the location listener, while any other code should not. Asserting the constant values themselves would catch an accidental renumbering.